The shopping cart web page reports add-to-cart and product-view events through the JS bridge, but the app has nowhere to record their item-level detail, so that data never reaches analytics. The item-level records for both events should be sent, each carrying the id of its companion hit so the two can be matched. Missing or partial fields from the page must not break anything. Without this, web cart activity is invisible in reports.

Right now AnalyticsTracker builds a params map and sends it through reporter?.client?.send(params, ""), adding "item" only when a title is present. The handlers for the page's AddToCart and ViewItem bridge events need item-level calls on it. They already call trackAddToCart, which probably exists, and they pass a generated eventId to both calls in each pair. Nothing on the tracker accepts the raw nullable fields the web page sends, so I am adding trackAddToCartItem, trackViewItem and trackViewItemDetail.

I keep the parameters as plain nullable values, not the event data classes, so the tracker stays independent of the bridge types. Defaults live inside the tracker. The add-to-cart price prefers variantPrice, then price, then 0.0. Quantity falls back to 1 and in_stock to true. Missing strings become empty, so unlike the existing path, "item" is always present. trackViewItem takes a Context to attach packageName and an Int salePageId. The handler works out that value, and a non-numeric productId arrives as 0. Only the first of the variant images goes out as "image". Each hit carries an "ea" action name and "tid" set to trackingId, so analytics can pair the two records. When reporter is null, every call does nothing, as before.

The handlers move to getInstance(). The cart activity registers both trackers with its executor and exposes a Tracking entry point to the page. Tests should pin down the exact keys and values, including the price, quantity and in_stock fallbacks. They should also check that both calls in a pair carry the same tid, and that nothing is sent without a reporter.